On the genres page, the genre cells sit in two columns but get no side spacing of their own. Each cell should have 20 dp on its outer side and 7 dp on its inner side. The column a cell falls in should follow its place within its own group, so both columns end up the same width with an even gap. A test should hold this in place.

Today GenreScreenTest checks several things after the page loads: the genre names, the top groups and that the status layout shows content. Nothing checks how the cells are laid out. In MultiTypeItemDecoration, branch 5 (the genres page) is still commented out, so GenreItemModel cells get no offsets at all. That branch also reads `model.position`, but the genre page's model carries `position_Int`, so it has to use that field once it is switched back on. The parity has to come from the cell's place within its group, not from its adapter position. Otherwise group headers and the top list would shift which cells count as even. With that rule, an even place gets left 20 dp and right 7 dp, and an odd place gets the reverse, so each column takes 27 dp in total.

In the test I wait with `until` for three GenreItem children to be laid out, because binding and layout are not immediate. I then read getLeftDecorationWidth and getRightDecorationWidth from the list's layout manager. The expected values must be converted with the same `dpToPixelsFloat().toInt()` rounding the decoration uses, which needs an import. Fantasy is first in Adventure, and Romance and Mystery are first and second in Drama. The expected pairs are therefore outside/inside, outside/inside, then inside/outside. This pins down that placement is counted per group.